On the payment screen, every press of the confirm/pay action creates a fresh order through requirement/publish before paying. If the first payment attempt fails, for example because of a wrong wallet password, and the user retries, a second order is created, then a third, and so on. The result is duplicate unpaid orders on the server for one errand. Retrying payment on this screen should pay the same order that the first attempt generated. A new order should only be made when generating the order itself failed.

Right now `publish(password)` calls `model.prepaer_publishWork(post_findHelp_infoInFree)` and subscribes to it on every call. Each call sends requirement/publish again and gets back a new order id. It then pays that id using the wallet (`getOrderData_QianBao`) or whichever method `zhifuType` selects. A payment failure such as a wrong password leaves that order behind. The next attempt generates another one. Generating the order and paying for it are separate steps, but the code treats them as one step per click.

I'll keep the order-generation Observable in a field on the activity and apply `.cache()` to it. The first subscription runs the request. Later calls to `publish` replay the same result, so every retry carries the same order id, and only the payment call runs again. I considered storing just the id string instead. Caching the Observable keeps the existing subscriber flow intact (onStart loading, onNext deciding the payment branch), and it also covers a second press that lands while the first request is still in flight: that press shares the same request instead of firing another.

The cache must not keep a failure. If the stream errors, or the server returns a non-zero status, I clear the field, so the next attempt tries to generate the order again instead of replaying the error. The field lives only on this screen, so a new visit to the screen still makes a new order. The test should enter a wrong password first and wait for the "支付密码错误" toast. It should then pay again with the correct password and check that the server holds only one order for the errand, and that this order is the one that got paid.